The search results adapter loads its thumbnails through an image-loading class and methods with unclear single-letter names (`c_2.b(context).a(...).a(view)`). The code is hard to read and does not match how other adapters call the image library. The thumbnail calls should use the library's normal, readable API so they are easy to maintain, and the behaviour must stay the same.

Right now `onBindViewHolder` in `SearchAdapter` picks a thumbnail source from `getFlashcard()`. A value of 3 uses `getLogo()`. A value of 2 builds a YouTube `hqdefault.jpg` URL from the trimmed `getVideoid()`. Anything else uses `getAvatar()`. Each branch goes through `c_2.b(context).a(url).a(holder.thumbnailView)`. Those names say nothing to a reader. The call shape, a context-bound manager, then a load, then into a view, reads like Glide's `with`/`load`/`into` chain. I'll switch the import to `com.bumptech.glide.Glide` and write each branch as `Glide.with(context).load(...).into(holder.thumbnailView)`.

I'm only renaming. The branch conditions, URL building and target view stay exactly as they are. I won't add placeholders or a circle crop here, even though other adapters set them through `RequestOptions`. That would change how this screen looks. Other adapters are getting the same treatment for Glide, the read-more builder and the prefs helper, so no call sites should be left on the old names. A grep for `c_2` would not confirm that, since the old calls in `MultiViewAdapter3` go through `Glide.b` and never name `c_2`. A test should check that each flashcard value still loads the expected URL into the thumbnail, including the trimmed video id in the YouTube case.